The checkout job tests only ever run as the default Egyptian user on branch 1, so nothing covers what customers of the UAE app see when choosing a payment method. FlapKap is meant to be offered only in the UAE app, and choosing it should send the customer to FlapKap's store page. Today neither rule is pinned down. Add coverage so that a UAE customer at checkout sees FlapKap and tapping it opens its store listing, while the Egyptian checkout's payment method list never offers FlapKap.

In the checkout job tests, the `checkout()` helper builds a cart of 2 cases of milk on branch 1 through `cartWith`. It then calls `app.home()` as the default user and walks to the checkout screen. That fixes every test to one branch and one signed-in user, so I cannot reach checkout as a customer of another country's app. Covering the UAE-only FlapKap option needs a cart on a branch that belongs to a UAE user, plus a sign-in into the UAE app.

I am going to parametrise the helper rather than write a second checkout path. It will take a `branch` that defaults to "1" and a `signIn` lambda that defaults to `app.home()`, so the existing tests stay unchanged. The shared `cartWith` in the cart tests also needs a `branch` argument in place of its hard-coded "1", still defaulting to "1". A lambda keeps the country choice with the caller, who can pass the `app.signIn(email, password, "United Arab Emirates")` call. I am assuming branch "3" belongs to the karim@gulf-kitchens account in the fake server's seed data, and that still needs a check.

The new test opens the payment method picker from the summary and waits until `cl_flap_kap_blue_screen` appears, rather than asserting at once, since the list probably loads asynchronously. It taps the option and asserts that the next started activity's data is the `market://details?id=com.flapkap.app` URI. For the negative case, the existing credit-line test already waits for "Credit line" in the list. That is a good point to assert FlapKap is absent, because by then the list has loaded and a missing view means it is really not offered.